The Robolectric tests for the news, settings and centers tabs each repeat the same boilerplate. They switch the main screen's tab host to a tab, drain the main looper, and look the tab's fragment up by its tag. They also call shadowOf(Looper.getMainLooper()).idle() by hand after almost every click or navigation. The repetition makes the tests noisy, and any change to how a tab is shown has to be copied into several files. The tests should read as plain steps and share one way of opening a tab and letting queued main-thread work run. Their behaviour and assertions must stay the same.

In the news tab test, openNews sets main.tabHost.setCurrentTab(1) and idles the main looper through shadowOf. It then fetches TabNewsFragment from the support fragment manager by TabNewsFragment.TAG, waits with idleUntil for mAdapter, and idles again. The settings and centers tests switch, idle and look up their fragment the same way with tabs 3 and 2. Each file imports android.os.Looper only for these idle calls. The shared helper class already exists, since startMain and idleUntil are imported from it, so the repeated pattern belongs there.

I am adding helpers to the support class, two of which these tests use. One is idle(), which drains the main looper. The other one they use is showTab(main, tab, tag), which sets the current tab, idles, and returns the fragment found by that tag. showTab returns a plain Fragment, so each caller keeps its cast to its own tab type. A generic return type would avoid the casts, but it hides the type at the call site and saves little. A per-tab helper would bring back the duplication I am trying to remove. The call order inside showTab stays exactly as it is today: set the tab, idle, then look up the fragment. That order matters because the fragment only exists after the looper runs.

Every manual looper idle in this file becomes idle(). That covers openNews, the step after shouldOverrideUrlLoading on the search URL, the tab switch and back press, and the isearchcenter link. After this the Looper import is unused and goes away. shadowOf is still needed for the web view client, getNextStartedActivity and similar calls. The settings and centers tests get the same treatment. main.tabHost.setCurrentTab(1) in the back-navigation test stays inline, because that step switches back to a tab it has already opened and needs no fragment lookup.

The tests themselves pin this down. Every existing assertion must still pass unchanged. That includes the tab index after a link, the detail fragment being gone after back, the adapter count of 4, and mSearchFromNews. If showTab idled in the wrong place, the findFragmentByTag result would be null and the tests would fail at once.